Tapping a picture in a news article's web view should open the image viewer, but on newer Android versions the tap probably does nothing. On older versions, the page's script can reach far more of the app through the same bridge than that one image action. Also, when posting a comment fails, the user sees nothing. Image taps should work where supported, and a failed comment should tell the user.

The web view registers a JavascriptInterface object under the name "imagelistner" on every Android version. Its openImage method has no annotation. From 4.2 on, the platform probably exposes only methods marked @android.webkit.JavascriptInterface, so the page's script can't call openImage and image taps fail. Before 4.2, the annotation has no effect and the script can call any public Java method on the bridge object. I'll annotate openImage and register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Another option is to keep registering it everywhere and make the object's methods smaller. But below 4.2 that still leaves every inherited public method reachable, so the version check is the clearer limit.

The cost is that image taps do nothing on devices below 4.2. The injected click script calls imagelistner, which won't exist there, so I still need to check that the script tolerates that without breaking the page. Separately, onError only prints the stack trace. It will also show "评论失败" through NewsApplication's showToast. I should confirm that onError is really reached only by comment requests, or the message will mislead. A test should check that openImage fires from the page on 4.2+, that no bridge is registered below it, and that a failed comment shows the toast.